The trashed-services screen still relies on the old core DI and utility packages. It imports the disposable and scheduler factories, the base activity and the scheduler provider from their app.core.main locations. It reads the repository through appComponent and passes activityHolder to the providers. It also calls the old AppHelper language methods. Sibling screens such as trashed products and company centers are moving to the consolidated app-level packages and the renamed component fields, so this activity needs to move with them. Otherwise it will not compile once the old locations and names are gone. Its behaviour must stay exactly the same.

In onCreate the activity applies the stored language before super.onCreate, so the inflated views pick up the locale. It then sets the layout, binds views, casts activityComponent to AppComponent2 and fetches the Repository from component.appComponent, null-checking it. It builds a SchedulerProvider and a disposable container through the old factories' provide methods, giving them component.activityHolder. The presenter gets all three, and the layout manager comes from g.i.a.c.a.h0, also fed activityHolder. The cause is purely structural. The factories, BaseActivity and SchedulerProvider are being relocated out of app.core.main, and the component's fields and the AppHelper language API are being renamed. This file still points at the old names.

I mirror exactly what the sibling activities do, so the screens stay uniform. I import DisposablesFactory and SchedulerProviderFactory from app.di.provider, BaseActivity from app.base and SchedulerProvider from app.utils.rx. I call create instead of provide, with component.activityModule. I read the repository from component.applicationComponent and call AppHelper.setLanguage with AppHelper.currentLanguage. I could keep thin forwarding aliases under the old names, but the other screens are switching outright, so aliases would only leave two spellings in circulation.

The ordering constraints stay untouched. Language is still applied before super.onCreate, binding still follows setContentView, the view is still attached before any fetch, and the requireNonNull message stays the same. The disposable is still typed j.d.m.a, which is an unclear name, but I leave it as is. The odd h0 helper now receives activityModule. I should confirm its parameter type accepts that field, and that setLanguage and currentLanguage keep the old semantics. A test should launch the screen under a non-default locale and check that the strings are localized, the list populates, and a refresh triggers a fetch. That pins down that the rewiring changes nothing observable.